The call-screen service and its helpers use names that say the opposite of what the code does, which makes them hard to read and easy to break. The flag passed when a call ends is called "answered", but it is true only when the phone rang and went idle without being picked up, which is a missed call. The block-list lookup is named as a contact lookup. The flash check reads as "is the flash on". The expandable menu's item data calls a background drawable a "position". Make every name state its real meaning, with no change in behaviour.

Today the phone-state handler in CallShowService keeps the last state in an int that starts at a bare 0. A comment has to explain that 0 is IDLE. When an IDLE callback arrives after another state, the handler computes a boolean named answered as callState == CALL_STATE_RINGING and passes it through onCallFinished into logCallResult. In onCallFinished that flag picks type 0 for startUnHookActivity, and the nearby comment says type 0 means ringing straight to idle with no OFFHOOK. So the flag is true for a missed call. The name is inverted, and anyone who "fixes" the branch to fit the name would swap the screens.

Most of the work is renaming. I rename answered to missed in the handler and in both method signatures, and I leave the branch as it is, so type 0 still goes with a missed call and type 1 with every other end. I set the initial callState to TelephonyManager.CALL_STATE_IDLE, not 0, so the code says what the comment explains. The comment said 0 is IDLE, so the starting value does not change. I rename queryContact to queryBlockList, because it only calls greenDaoHelper.queryBlackInfo and treats an empty or null result as "not blocked". I rename its msgList parameter to entries. onCallFinished also computes a local duration from lastEventTime minus offHookTime and never reads it, so I drop that line. logCallResult sets up its own duration.

The flash check is trickier. The current comment says the period is applied only when the flash is already on, and the method is isFlashOn. It is called right after a FlashUtil is created, before any flashing starts, so reading it as torch state would make setPeriod almost never run. Before I rename it to hasFlash I want to read the method's body in FlashUtil and confirm it reports whether the device has a flash, not the torch state. Every other caller of isFlashOn needs the same rename.

The expandable menu has the same problem. ItemInfo stores a drawable id in a field called position, and BlackNameFragment sets the toggle button's icon with setPosition(R.mipmap.btn_add_number). I rename the field, its getter and setter, and hasPosition to background resource id names, and I update the constructor parameter and the class comment to match. The -1 "unset" sentinel stays. Whatever view reads getPosition or hasPosition to draw the items probably needs updating as well, and I should search for it. The fragment's local variables (resIds, log, xh, sx) become names for each menu item. The listener callback named onItemBound is really the click handler, so it becomes onItemClick. That means the ItemBindListener interface and the code that calls it have to change too.

I am leaving these edge cases exactly as they are. A blocked call never sets callState to RINGING, as the existing comment says. The null/empty block-list check keeps its exact condition, size() <= 0. The outgoing flag still travels unchanged beside the missed flag.

Since nothing is meant to change behaviour, tests should pin down the current results. A ringing-then-idle sequence should reach startUnHookActivity with type 0. A sequence that passes through OFFHOOK should give type 1. The very first IDLE callback should not count as a finished call. setPeriod should run whenever the device has a flash. The menu's first item should still show btn_add_number as its background, and tapping it while expanded should still collapse the menu.